The coupon welfare list's paging misbehaves. When a page fails to load, the next scroll asks for the following page, so the failed page is skipped for good. Every time a page arrives, the list jumps back to the top. Tapping the loading footer at the bottom can crash the screen. The list should retry the failed page, hold its scroll position, and ignore taps on the footer.

In the failure branch of the handler, the code shows a toast, hides hintView and clears isLoading. It never undoes the page advance. pageNo is probably incremented when a request starts, so the next idle scroll requests the page after the lost one. I'll step pageNo back by one in that branch, but only when isLoading is set. That way a failure arriving when no request is in flight can't push the counter below the right value. On success, the code builds a new CouponAdapter over the whole accumulated list and calls setAdapter, which resets the list to the top. Appending to the existing adapter would be the cleaner fix, but I'll keep the rebuild. Before replacing the adapter I'll record getFirstVisiblePosition and the top offset of child 0 (zero when there is no child), then restore both with setSelectionFromTop.

In onItemClick, the position can point past the adapter's data when the user taps the footer, which is probably added as a list footer view. Casting getItem for that position to CouponItem then fails. Guarding with arg2 < adapter.getCount() skips those taps. Tests should check three things: a failed page is requested again with the same page number, the first visible row and its offset are unchanged after a page loads, and tapping the footer does nothing.